The team members admin screen collects the view model's dismissal signal in a scope tied to the view model, not to the fragment's view. The collection keeps running after the view is destroyed, so it can pop the back stack when no view exists. Dismissal should only act while the view is alive.

Right now `viewModel.dismissalState` is collected with `launchIn(viewModelCoroutineScope(viewModel))`, and each emission calls `parentFragmentManager.popBackStack()`. The view model outlives the fragment's view. After the view is torn down, for example on a config change or when the fragment goes onto the back stack, this collector is still active. It can then pop the back stack for a fragment whose view is gone. Each time the view is recreated, this setup code probably runs again and stacks another collector on the same flow, so one emission could pop several times.

The fix is to launch the collection in `ownerCoroutineScope(viewLifecycleOwner)`. That scope is cancelled with the view, and each new view gets a single collector. I'm using the view lifecycle owner rather than the fragment's own `lifecycle`, which the result binding below uses, because this collector touches UI navigation and belongs to the view. Once this is changed, the `viewModelCoroutineScope` import has no other use here, so I'm removing it. A test should check that the back stack is popped exactly once per emission after the view is recreated, and not at all after the view is destroyed.